The KMIP attribute value classes, including the usage-limits attribute, refer to KMIP tags as bare decimal numbers such as 4325527 and 4325387. Nobody reading the parser, the encoder or the one-line string output can tell which field a number means without looking it up, and a mistyped digit would compile without complaint. I want these classes to name their tags with the project's shared KMIP tag definitions, so the code reads as the spec does. Parsing, encoding and logging must stay byte-for-byte the same, because this is a readability and maintenance cleanup only.

Today UsageLimits hard-codes every tag it touches. The convenience constructor builds total with 4325527, count with 4325526 and unit with 4325528. The parsing constructor switches on those same three numbers and passes 4325525 to handleUnrecognized for anything else. The count setter repeats 4325526. getKMIPData wraps the fields in a struct tagged 4325387, and the one-line description passes the three child tags to Utilities.getVariableValueAsString. The same number appears in up to four places per field, and nothing ties them together except that they happen to match.

The problem is not a bug in behaviour. It is that the intent is invisible. A reader cannot see that 4325387 is the generic attribute-value wrapper that Digest, CryptographicDomainParameters and RevocationReason also use, or that 4325525 is the Usage Limits structure tag. If someone edits one occurrence, the parser and the encoder could quietly disagree. The project already has a KMIP class under com.ibm.tklm.server.api.kmip. I intend to use its named tags, TAG_USAGE_LIMITS_TOTAL, TAG_USAGE_LIMITS_COUNT, TAG_USAGE_LIMITS_UNIT, TAG_USAGE_LIMITS and TAG_ATTRIBUTE_VALUE, rather than add private constants inside UsageLimits. Local constants would still leave each attribute class with its own copy of shared numbers, such as the attribute-value wrapper. One central definition means every class agrees by construction.

There is one constraint here. The parsing constructor switches on the tag, so the replacements must be compile-time constant ints, meaning static final primitives initialised with literals, or the case labels will not compile. I need to confirm that in the KMIP class before relying on it. Each named constant also has to equal the literal it replaces: 4325527 for total, 4325526 for count, 4325528 for unit, 4325525 for the structure and 4325387 for the wrapper. A name mapped to the wrong value would compile and silently change the wire format.

I am not touching the logic. The writeValue checks on repeated fields stay exactly as they are. The field order in getKMIPData stays total, count, unit. The default branch still reports against the Usage Limits structure tag rather than the incoming struct's tag. The only edit besides the substitutions is the new import.

The same treatment goes to the sibling attribute classes so the package is consistent. RevocationReason needs the reason code, message and revocation reason tags. Digest needs the hashing algorithm, digest value and digest tags. CryptographicDomainParameters needs the Q length, recommended curve and domain parameters tags. Link needs the link type, linked object identifier and link tags, and other attribute classes probably need the same pass. Each one delegates to or encodes with the attribute-value wrapper, so that one constant is shared across all of them. In each file I substitute one-for-one and change nothing else.

A test should pin down that nothing observable moves. For UsageLimits, encode an instance with all three fields set and compare the bytes with those produced before the edit. That includes the outer tag and the child tags in total, count, unit order. Parse that encoding back, and also a struct with the children in a different order, and check that each value lands in the right field. A struct with an unknown child should still be reported against the Usage Limits tag. The toOnelineString output should be unchanged for set and unset fields alike. Equivalent round-trip checks for the other attribute classes would catch any constant that does not match its old number.